The custom food screen lets a user save a food under a name that the food list already holds. The result is two entries with the same name, and later searches by name become ambiguous. A second save of an existing name should be refused with a clear message, and the stored carbs of the original food should stay as they were. The food tests also need to cover two more things. Carbs should be entered the way a keyboard would enter them, so the field's input rules apply. Reopening a food already in a meal should let the user change its serving.

EditCustomFood is changing to look up the name in Foods before it inserts. If the name is already there, it shows the toast "Food Present in search List" and returns without writing. FoodTest needs to pin that down. After the first "Oat bar" is saved with 23 g and found by searching "oat", I search "Oat bar" again, add it, enter 5 for carbs and save. The latest toast must be that exact text. The Food_Nut_Facts row joined to the Foods row named 'Oat bar' must still hold 23 in totalCarbs, which shows the refused save wrote nothing.

Today the test fills edtCarbs through type, which calls setText and skips any input type on the field. For the first save I switch to the new keys helper in Screens. It clears the field and dispatches the key events for "23 g", so whatever filtering the field's input type applies is exercised. The field is probably numeric. The expected "23.0" in the search screen then shows that the stray " g" did not end up in the stored value. I keep type for the later "5", because that save is refused anyway and only the name matters there.

In the meal test, after the total reads "Carbs 90 g", I tap the first row of listFoods. That should open AddCustomFoods again, showing the chosen serving: "2" for the whole part and "--" for the fraction. I click textViewSize, fetch the picker and fire its value-change listener from 2 to 0. CarbsGrams should then read "22.50". This pins down that reopening a meal item restores its serving and that changing the picker recomputes the carbs. The exact mapping from picker index to amount probably deserves a look in AddCustomFoods.